The callables that run deletes and queries against the crash-report Room database cast the owner's fields to concrete types, such as CrashReportDb_Impl and DeleteOldestReportsStatement, before assigning them to variables typed as RoomDatabase and SharedSQLiteStatement. These casts add nothing and tie the code to specific classes. They should go, and behaviour should stay exactly the same.

In ClearReportCallable, both switch branches do the same thing. Each gets a SharedSQLiteStatement, binds `value`, casts `owner.a_1` to CrashReportDb_Impl and stores it in a RoomDatabase variable, then runs the update inside a transaction. The second branch also casts field `f` to DeleteOldestReportsStatement, even though the variable is a SharedSQLiteStatement. If `a_1` and `f` are probably already declared with those supertypes, the casts are redundant. They also compile-couple this file to the concrete Room and statement classes for no benefit. Dropping them keeps the calls the same: `acquire`, `beginTransaction`, `executeUpdateDelete` and `release`. I still need to check the declared types of `a_1`, `e` and `f` on `io.bidmachine.b.b`. If any of them is declared wider than I assume, removing the cast breaks compilation.

The same cleanup belongs in the sibling callables. DeleteRangeCallable's field `e` can lose its cast, and then its DeleteOldestReportsStatement import goes unused and can be removed. DeleteReportsCallable's `(long)` on `$limit` can go, since the int widens on its own. CrashReportQueryCallable has the same database cast. I'll leave the `(DeleteOldestReportsStatement) owner.g` cast in DeleteReportsCallable alone for now. A test only needs to confirm that the clear and delete-oldest paths still bind the argument and delete the expected rows.